The layout code in BatteryWidget's updateLayout is cluttered with explicit float casts on padding wherever it insets innerBounds and contentBounds, including the size cap for the bar layout. The casts add noise to arithmetic that is already float, and make the inset rules harder to read and compare across size cases. I want these expressions written plainly, matching the sibling battery widgets that get the same cleanup, with no change at all to the computed bounds, text sizes or anything drawn on screen.

Right now updateLayout insets innerBounds from widgetBounds by padding on each side, then, in cases 1, 2 and 3, insets contentBounds from innerBounds by padding again. Case 6 caps the bar size with Math.min of minSize and half the inner height minus padding, and sets contentBounds.bottom from c_2.b(innerBounds, 2.0f, innerBounds.top) minus padding. Every one of these spells padding as (float) padding or ((float) padding), sometimes with extra parentheses. The other operand is always a float: a RectF coordinate, a width() or height() result, or a division by 2.0f.

That makes each cast redundant. If padding is an int, which is probably the case given that sibling widgets assign it 0 or the result of LauncherUtils.dpToPx, Java's binary numeric promotion already widens it to float whenever it meets a float operand. If it is already a float, the cast does nothing. In both cases the expression has the same type and value with or without the cast, so removing it is purely a readability fix. That is what I'm after: the inset rules become easy to scan, and the four edges of each case read as the same pattern.

The one place I check closely is evaluation order. In innerBounds.right and innerBounds.bottom the expression is left plus width minus padding. That evaluates left to right, and the first addition is already float, so padding is widened at the same point as before. In case 6, the division by 2.0f binds before the subtraction, both with and without the extra parentheses, so min is unchanged. The int-to-float widening can lose precision for very large values, but an explicit cast goes through exactly the same conversion, so nothing new happens there. I am also not changing any text-size factors, such as the 0.4f and 0.2f scales or the 0.35f and 16sp cap. I'm not touching the comments, the c_2 helpers or the guidePath setup either.

I could instead change padding's declared type to float so no widening happens at all. But that would ripple into every place padding is assigned or read, including the sibling widgets that set it from dpToPx or to 0, and it could change rounding. A local cleanup keeps the behavior identical and keeps the change small.

The same cast removal applies to the other battery widgets' layout routines, so that the whole family reads consistently. That covers BatteryWidget3's layoutContent and its preview path, DotGaugeWidget's buildDotPath, BatteryWidget8's inner rect and text positions, and BatteryWidget9's layoutCompact. It also covers BatteryWidget13's ellipsize width and touch-bounds comparisons, plus BatteryWidget8's redundant NamedList cast on the preset list. I keep each one to the same rule and change no logic.

A test should pin down that the geometry is unchanged. For a given widgetBounds and padding, innerBounds should come out as the expected inset rectangle. For cases 1 to 3, contentBounds should sit inset by padding a second time. For case 6, the bar should be centered on innerBounds.centerX with width equal to the capped min, and its bottom should be padding above the c_2.b result. Running the same inputs before and after, including a zero padding and an odd widget size that gives fractional centers, should give bit-identical floats.